Coil-loaded images shown in Compose need converting into a Painter, but bitmap-backed images have no painter that keeps their intrinsic size. Their width and height should come from the bitmap itself, so layout and scaling behave correctly for such images.

Right now, turning a bitmap-backed Coil image into a Compose painter has no path that carries the bitmap's own dimensions. I want a small helper in CollectionSizes that takes the `jd` wrapper, reads its `Bitmap` through field `a`, and builds a `BitmapPainter` sized to the source. Its size argument is one long with width in the high 32 bits and height in the low 32. Height has to be masked with 0xffffffffL before the OR. Otherwise sign extension could overwrite the width bits, so I add a comment explaining the layout. The painter's `h` flag is set to true; its meaning is unclear from the name, so I will check it against BitmapPainter.

The caller is a new `painterFor` in ComposeUtils4. It sends `BitmapImage` to this helper. It sends `DrawableImage` to a `DrawablePainter` over a mutated drawable with bitmap filtering on, and anything else to `ImagePainter`. A test should check that a 100×50 bitmap packs to 0x0000006400000032 and that the `BitmapPainter` gets that size.